The animation update listeners around the interest views still use placeholder names such as paramInterestTagView, paramInt1..3, paramValueAnimator and localInteger. These names say nothing about what each value is, so the tween and shake code is hard to read and review. Parameters and locals should be renamed to describe their role, and behaviour must stay exactly as it is.

ColorTweenListener's constructor takes an InterestTagView and three ints and stores them in target, startRed, startGreen and startBlue. With the parameters called paramInt1..3, the only way to know which colour channel each one feeds is to read the assignments. onAnimationUpdate uses the animated fraction to ramp alpha up toward 255 and move each stored start channel toward 0, then invalidates the target. I'll rename the parameters after the fields they fill (target, startRed, startGreen, startBlue) and the animator argument to animator. The constructor already writes through this., so the matching names can't shadow anything wrongly, and because the arithmetic stays as it is, the doc comment's example still holds.

The sibling listeners get the same treatment, since a partial rename would leave things inconsistent: AlphaListener, BackgroundListener and TranslationListener take owner/view/animator, and BubbleShakeRunnable's locals become card, interpolator, rotation, translation, shift and shake. BackgroundListener already has a local named owner that copies the field in onAnimationUpdate, but in the constructor it is the parameter named owner that shadows the field, so it has to be assigned through this.owner, which it is. I'm not changing any logic, so no new behaviour needs a test. The existing animation tests, if any, should pass unchanged, and a compile plus a check that each constructor assigns its own fields is enough.